FileSearchTask calls its search term an "extension" and its constructor argument "nameFilter", even though the term is a general piece of text matched against file names. These names mislead readers about what the search does. Renaming them to describe a search query would make the code clearer without changing how searches behave.

FileSearchTask takes a root path and a string, lowercases the string in the constructor, and stores it in a field named extension. scanInBackground then passes that field to a NameFilter while collecting files from the root. Both the field name and the constructor parameter name, nameFilter, suggest either a file extension or a filter object. In fact the value is just the text the user typed. The naming is the only problem here, and a reader could easily assume the search only matches suffixes.

I'm renaming the field and the parameter to query. Because the two now share a name, the constructor assigns through this.query. The value is still lowercased and still passed to NameFilter the same way, so behaviour does not change. I am leaving NameFilter alone. Whether its matching is really substring-based is worth a quick look, but it sits outside this rename. Constructor callers pass arguments by position, so they need no changes. An existing search test should still pass as it is.